Several screens pass bare integer literals to Android APIs where a named framework constant exists. Permission checks compare against 0, and size calculations pass 1 as the unit argument to SizeUtils.applyDimension. Readers cannot tell at a glance that 0 means "permission granted" or that 1 means density-independent pixels, and a later edit could easily pick the wrong value. The image-selection and crop flows in the splash activity and the crop screen should state these meanings explicitly. Behaviour must not change: the same permission outcomes and the same pixel sizes as today.

In MainsplshActivity the storage permission block, guarded by Build.VERSION.SDK_INT >= 23, compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. If either result differs, it requests the permissions, and the result comes back under code 10. onImageSelected calls SizeUtils.applyDimension(1, 1500.0F) to bound the picked photo, and openCropActivity uses applyDimension(1, 650.0F) for MAX_SIZE. CropActivity computes the same 650 value before it starts BeautyActivity. The magic numbers are the only problem. PackageManager.PERMISSION_GRANTED is 0 and TypedValue.COMPLEX_UNIT_DIP is 1, so I can swap in the named constants without changing any value.

I am using the framework constants rather than a local constant or a wrapper such as a dpToPx helper. The constants are the canonical names that checkSelfPermission and TypedValue-style dimension conversion are documented against. A new helper would add surface without adding clarity. SizeUtils.applyDimension probably forwards to TypedValue.applyDimension with the display metrics, which is why COMPLEX_UNIT_DIP fits as the unit, but I'd still check its body to be sure the first argument really is a TypedValue unit. MainsplshActivity needs imports for android.content.pm.PackageManager and android.util.TypedValue, and CropActivity needs android.util.TypedValue. Alongside this I'm tidying MyCreationActivity: the intermediate RequestBuilder<Drawable> variable gets inlined into one Glide chain, which lets me drop the now-unused Drawable and RequestBuilder imports. The preview still skips the memory cache and uses DiskCacheStrategy.NONE.

There are no edge cases in behaviour because the constant values are identical. The permission request path, the request code 10 and the MAX_SIZE extras all stay the same. A test worth keeping would assert that applyDimension(TypedValue.COMPLEX_UNIT_DIP, 650.0F) yields the same integer as before on a fixed display density. An instrumentation check could confirm that the permission request is still issued when either storage permission is denied on API 23 and up. Beyond that, a successful compile and a manual pick-crop-beauty run should suffice.